On the live-streaming screen (WoyaoZhiboActivity), the app crashes with a null pointer error when the camera preview cannot be attached to the surface. The same happens if the surface later changes or is destroyed. The screen should survive a failed camera setup without crashing.

In surfaceCreated, the camera is set up inside a try block. When that fails, the catch block prints the stack trace, releases the camera and sets camera to null. Execution then falls through to camera.startPreview(), which throws straight away. Even if that call were skipped, the surface lifecycle carries on. surfaceChanged calls camera.getParameters(), and surfaceDestroyed calls camera.release(). Both would run against a null field and crash too.

The fix I'm choosing is small: return right after the cleanup in the catch block, and make surfaceChanged and surfaceDestroyed return early when camera is null. I could restructure so startPreview moves inside the try, but the two other callbacks would still need the null checks. Keeping one consistent guard pattern is clearer. The null check in surfaceDestroyed also stops a second release. Whether the user should be told the camera is unavailable still needs a look. A test should force the preview setup to fail, then drive surfaceChanged and surfaceDestroyed, and confirm there is no exception and camera stays null.